In the activity stream, a changeset entry is built by hand inside the article list. It shows the author, a plain short id, the repository and branch, the message and the line counts. When the stream is expanded, its files appear as bare paths. Nothing links to the changeset or to the files, and the markup is private to this list. Changeset entries should come from one shared changeset item that any activity view can use. Review events (reviewer changes, created, commented, closed) should look exactly as they do now.

Right now the loop in the article list writes the same opening `<li class="article activity-item …-item">` for every item, whatever its kind. It then branches. For a changeset it calls the private `changeset` method, which puts `item.event.changeset` into `cs` and writes the author, the id span and the repository (only when `repoName` is empty). It adds the first of `relevantBranches` if there are any, then the message and the file and line counts. When `expand` is true it runs a second `c:forEach` over `cs.revisions` that writes only `rev.path`. For the two review kinds it writes a header and the review link. After the branch, every kind gets the `itemDate` tag and the closing `</li>`.

The problem is that the changeset markup lives only inside this list. Its file list is just text. There is no link to the changeset or to a file at a revision, no change type, no per-file line counts and no cap on long lists. Growing this private method would copy work that a reusable changeset rendering should own. So I'm moving the whole changeset article into an `activity:changesetItem` tag. The article list will hand it `item.event`, `expand`, `path` and `repoName`. The files part then belongs to the new tag and to the revision-list tag, which links each file at its revision and shows its change type and lines, up to a maximum, followed by how many more there are.

The key point is that the item tag has to produce a whole article. That means its own `<li>`, and probably its own date, so the wrapper and the `itemDate` call can no longer be shared in the loop. I'm moving the `<li>` opening, the header div, the review link, the date and `</li>` into the non-changeset branch. The changeset branch becomes only the tag call. Inside that branch I keep the split between `reviewerJoin` and the generic "actor action review" header. That way the review output stays the same string it is today, just built in one place. If `changesetItem` fails to write its own `<li>` or date, changeset rows will lose both. I need to check that in the tag file.

The tag call follows the usual simple-tag pattern. I create the handler through the instance manager, set the JSP context and the parent, evaluate each attribute, call `doTag`, and destroy it in a finally block. It returns false, so the surrounding `return true` path for a skipped page stays in place. The attributes are coerced: `item.event` to `ChangeSetHolder`, `expand` to `Boolean`, `path` to `Path`, `repoName` to `String`. This relies on every event of kind `changeset` actually being a `ChangeSetHolder`. It also relies on `path` being set wherever the list is used, or being null without harm. A missing `expand` coerces to false, which matches today's behaviour of showing no files.

Some cleanup has to go with this. The `rev` forEach pool, its setup in `init` and its release in `_jspDestroy` are no longer needed. The dependants map should list `changesetItem.tag` as well as `itemDate.tag` so that an edit to the new tag triggers a recompile. The class comment should describe the changeset via `changesetItem`. Callers that set `repoName` or `expand` need no change. Whether the item tag still hides the repository when `repoName` is set, and still shows the first relevant branch, should be checked in that tag.

Tests should cover the following. A changeset item renders exactly one `li` with a single date, not nested inside another article. It shows a repository only when `repoName` is empty. It lists linked files only when `expand` is true. The reviewer-join and generic review entries must produce byte-identical output to before. A mixed stream should keep newest-first order. The limit notice and the empty-stream message should still appear as before.